Each line on the chart currently plots every data point instead of only its own item. Every dataset ends up identical apart from its label, so the series overlap and can't be told apart. Each labeled dataset should show only the point for its own item, at that item's index on the x axis.

Inside the outer loop over `data`, each `entryData[i]` is filled by an inner loop over all of `data`. That inner loop adds an `Entry(j, data.get(j).getY())` for every item. So each `LineDataSet` gets the full series, even though it is labeled with `data.get(i).getLable()`. The result is `data.size()` identical lines drawn on top of each other. The fix is to drop the inner loop and give dataset `i` only its own entry, `Entry(i, data.get(i).getY())`. This keeps the existing convention that x equals the list index. I'm choosing this over collapsing everything into one dataset because the per-item labels and the `dataSets` array shape are kept as they are.

One edge case matters. Each dataset now holds a single point, so `CUBIC_BEZIER` mode draws no curve. `setDrawValues(true)` still shows the value at that point. Other styling in this loop, such as circle drawing, probably needs a look so that lone points stay visible. A test should check that `dataSets[i]` has exactly one entry, with x equal to `i` and y equal to `data.get(i).getY()`.